When a drive is started, the ETA panel at the bottom of the map stays idle. It should switch to the navigating bar with arrival time, minutes to go and distance, and open on the route's destination and "via". Tests need a clean panel state between runs, and the engine must start with an application context.

The main activity is getting a scrollable ETA panel, and the navigation callback will push the selected route into it once the maneuver arrives. The test helper is not ready for that yet. Its fresh-process reset clears the statics of EtaMainBarView and its nav and idle variants. It does not clear ScrollableEtaView or EtaScrollView. Any static state those classes hold would leak from one Robolectric test into the next. For example, a panel could still be expanded, or a stale nav result could sit in a field. I add both classes to the clearStatics calls, next to the existing ETA bar ones.

startEngine calls NativeManager.Start directly. The result path now reaches into the panel, and the panel probably needs AppService to hold a context, for language strings such as "Toll" and for views. So I initialise AppService with the Robolectric application before starting the engine, the way the launcher probably does. The new ScrollableEtaTest should pin down four things. The idle bar shows first. After navigating, the nav bar shows the minutes, the distance text and the arrival clock. The panel opens on the address and via. Stop brings the bar back to idle.